Three problems in the download and URL helpers. Download progress callbacks fire on a background thread, so callers that touch views from them break. A download that throws partway leaves the caller with no failure result. Query strings are malformed when the first parameter pair is skipped.

Inside the download loop, `callBackInDownLoad.downloadUpProgress(UserPercentage, httpType)` is called directly from the worker thread that reads the response stream. Callers expect UI-safe callbacks, so I post it through `activity.runOnUiThread`. `UserPercentage` keeps changing as the loop runs, so I copy it into a final local first. That way the lambda reports the value at post time and also compiles. The catch block only logs. I add `Result(downErr)` so the caller is told the download failed. The finally block still closes the streams either way.

In the parameter builder, the choice between "?" and "&" depends on `a == 0`. If the first key is skipped, the string would start with "&". Checking `mParamString.length() == 0` ties the prefix to whether anything has been written yet. Tests should cover a skipped first parameter, a download that throws partway, and that progress callbacks run on the main thread.